In the CRM search screen, the list's "load more" footer can stay spinning after a page request finishes or fails, because only the pull-to-refresh state is cleared. A slow response from an earlier search can also arrive after a newer one and overwrite the results. The list should always leave its loading states, and only the latest request's response should update the screen.

Today the search request shows `progressDialog` and fires an HttpUtils call. Both `onSuccess` and `onFailure` call `listview.stopRefresh()`, but neither calls `stopLoadMore()`. When the request was triggered by the XListView load-more callback, the footer therefore never resets. Also, every callback applies its result no matter which request it belongs to. `parseResponse` is called for whatever comes back, so a late reply could probably clobber newer data or toggle the dialog at the wrong time. The `isShowing` guard makes overlap less likely, but it does not rule it out.

I'll keep an int counter field. Each request captures its incremented value in a final local, and each callback returns early if the captured value no longer matches the field. This is lighter than tracking and cancelling HttpHandler instances, and it works the same for success and failure. In both callbacks I'll call `stopLoadMore()` next to `stopRefresh()`. Calling either one when that mode isn't active should be harmless, though that XListView behaviour still needs a look. One edge case: a discarded stale response also skips its dialog dismissal, which relies on the newest request dismissing it. A test should check that an older response arriving after a newer one changes nothing, and that a load-more request ends with the footer idle after either success or failure.